The ping worker no longer lines up with the helpers it depends on. It still calls the old names for building the ICMP echo request and for parsing the system ping output's reply and packet-loss lines. It also reads the summary's sent count under an old field name. The worker needs to build and behave exactly as before, with both the ICMP and system-ping paths still working.

Right now `PingWorker` builds its 16-byte request through `NetworkUtils.echoRequest`. On the system-ping path it scans the output lines with `PingParser.parseSummary` and `PingParser.parseReply`, then rejects any summary whose `transmitted` count is not 1. The helper names and the summary field have probably moved to `buildPacketHeader`, `parsePacketLossLine`, `parsePingLine` and `sent`. `Pinger` also now refers to the worker's fields as `first`, `second` and `third`. I should confirm all of these declarations before relying on them. This is a pure rename: the logic stays the same. The summary line is still searched first, then the first parsable reply line. A sent count other than one still raises the "packets instead of one" `IOException`.

I keep the change to renaming call sites rather than adding aliases under the old names, so there is a single name for each helper. I still need to check that no other caller uses the old names. A test should check three things: the ICMP request bytes are unchanged, a summary with one sent packet passes, and a summary with two sent packets is rejected. It should also check that a reply line alone still decides reachability when there is no summary.